When a sticker's image cannot be loaded in the background and an exception is thrown, the error is only printed. The sticker stays in limbo and the caller is never told. The caller should learn of the failure so it can drop that sticker, not leave a broken entry behind.

addStickerImage adds the sticker at once if it already has a bitmap or a draw id. Otherwise it starts a new Thread to get the image. In that thread's catch block the exception is only printed with printStackTrace and nothing else happens. So the StickerCallback never hears that loading failed, and whatever list or state the caller keeps for that SocialChartListBean is probably left holding a sticker that will never appear.

The callback already has onRemoveSticker, which fits this case, so I'll call it from the catch block. I'll post the call through the existing mainHandler so it runs on the UI thread like the other callbacks probably do, and guard it with a null check because callers may pass null. Using callback inside the anonymous Runnable means the parameter must become final. A test should force the load to throw and check that onRemoveSticker is called once, on the main looper, with that sticker, and that a null callback doesn't crash.